In the moon bar drawing, the loop variables holding the x positions of each moonrise and moonset are named as if they were sunrise and sunset. Anyone reading or changing the moon rendering is misled into thinking it deals with the sun. The names should say moon rise and moon set, consistent with other misleading local names being cleaned up across the views, with drawing unchanged.

In drawMoonbar, the loop walks moonSequence in rise/set pairs. For each pair it converts both times with timeToX and passes the two x values to drawMoonPhase, drawMoonrise and drawMoonset. Those two locals are called srx and ssx, the same names that probably appear in the sun drawing code. Here they hold moonrise and moonset positions, so a reader can mix up the two bars or wrongly assume the moon drawing reuses sun values. The fix is a pure rename to mrx and msx, which matches the existing mri index for moon rise. I considered inlining the timeToX calls at each use, but each value is used twice, so named locals are still worth keeping.

Nothing else changes. The pairing, the mri/2 phase lookup, the loop bounds against time_max and moonSequence.size() - 1, and the shader reset after the loop all stay as they are. The names are local to this method, so no other code depends on them. A test can only check behaviour: the moon bar should render identically before and after, with the same positions and phases for a given sequence.